The drawbook gallery screen no longer builds against the current engine and app helpers. The scrolling, animation, asset, game-manager, purchase-lookup and lesson-download APIs it calls have been renamed or moved, and sibling screens such as the course lesson list, category dialog and song gallery are being ported the same way. Please bring this screen onto the current APIs without changing how it behaves. Covers should still appear staggered and become tappable only after their entry animation. Lock and unlock rules, the open/close flow and offline handling should stay as they are. Input must never be left locked.

Today the gallery world reads its category from GameWords.getArgs() and sizes itself with getWidth() and getHeight(). It scrolls vertically through a DragScroller attached as a gesture listener. It builds one SpineAnimationEntity per book from asset.getAnimation and asset.getTexture, and drives the book and divider animations through setAnimation, playAnimation and animateProgress. The product id comes from ProductUtil, and preloading goes through AppContext.lessonManagerRef.preload. None of these match what the engine and app layers now offer. The other screens moving in step confirm the same renames. DragScroller becomes ScrollController, play and setAnimation become playMain, getArguments and getArgs become game.getWords(), and the purchase helpers move to the iap package under IapHelper.

My aim is a mechanical port that keeps behaviour identical. I prefer this over reshaping the screen, because the unlock logic and the open/close callbacks are subtle and are documented in the existing comments. The category comes from game.getWords()[0]. Sizes come from getWorldWidth() and getWorldHeight(). The scroller becomes a ScrollController with setHorizontal(false), attached with addComponent. The course lesson screen attaches its ScrollController with addTouchListener instead, so I still need to check that addComponent is the right hook here. The touch colour effect and the click listener are both attached through addComponent.

The animation calls need care rather than blind substitution. The entry animation in onEnter becomes runLater plus playMain("in").onComplete, and the book is enabled only when that callback fires. This keeps the rule that taps cannot hit covers still animating. The initial setAnimation("in") and the later lock/unlock choice both become playMain. The later call still overrides the first, as it did before. The open sequence moves from onFinish to onComplete. The close path uses playAnimation("open", false), then setProgress(1), then tweenProgress(0, 1). Its callback calls unlockInput. That callback ignores the event type, so I have to confirm it fires only on completion and not on start as well. Otherwise input would unlock mid-animation. The index attachment now goes through getSkeleton().setAttachment.

Several data calls change meaning by name, and each needs a check. The book count now comes from CategoryUtil.getDayCount. I need to confirm it returns the number of books for a drawbook category, or the grid and its row dividers will be wrong. The per-book assets now come from lessonManager.loadLessonTextConfigs. That name is unclear for something filtered by the path prefix "aienglish/drawbook/interaction/asset", so I want to verify it yields the same entries. The common assets come from loadLessonManifest, and game.getAssets() replaces getAssetEntries(). Preloading moves to AppContext.downloadManager.downloadLesson with the same bundle, count and LessonLaunchConfig. The offline branch calls GameContext.network.showDisconnected().

The purchase check keeps its exact shape. Only the product id lookup moves to IapHelper.getCategorySku. With purchasing off, completion is still read from lessonDataRef, now through isSectionCompleted for sections 1 and 2. GameContext.gameManager.prepareGame and startGame become preload and launch. The dismiss listener on the mode dialog stays as it is. I also update the comment that names RandomUtil.random so it matches randomFloat.

A test should pin down the following. The screen compiles and shows one cover per book with a divider every three. Covers stay disabled until their own "in" completes. Locked and unlocked covers pick the right animation for both purchase modes. Opening a book locks input, and input is unlocked again after either dismissing the dialog or a failed or cancelled preload. A failed preload shows the toast when an error is given and the disconnected tip otherwise. Horizontal drags do not scroll the content.